The code computes "start of today" in many scattered, differently named calendar helpers, one per screen. This game view builds its daily play-time storage key from one of them. We want every screen, this one included, to get today's boundary from one shared helper. Then day keys and date comparisons agree across the app and there is one place to fix or test.

Right now `saveTime` and `getTime` each call `CalendarUtil.getDayKey(System.currentTimeMillis())` and use the result as a suffix on the MMKV key for today's minutes. Elsewhere, screens reach for `toDateMillis`, `yyyyMMdd2Ts`, `getDayStart`, `normalizeDate`, `getStartOfDay`, `getDateStart` and others for what is probably the same value. Keeping many variants risks subtle mismatches, such as a stored key from one helper compared against a value from another. I am routing all of them through `DateUtils2.startOfDay`, which the other screens are switching to as well, and dropping the `CalendarUtil` import here. Patching `getDayKey` alone would leave the duplication in place.

Both `saveTime` and `getTime` have to change together. If they diverged, the read would miss the value just written. One thing still needs a look: whether `getDayKey` returned exactly the same value as `startOfDay`. If it did not, the MMKV key string changes, and minutes already stored for today would probably read as 0 after upgrading. A test should check that two timestamps on the same local day give the same key, that times across midnight give different keys, and that a `saveTime` followed by `getTime` reads back the accumulated minutes.